Two helpers misbehave. The Flyme check reads only one digit of the version, so a two-digit release such as 10 is taken as 1 and reported as below 4. The log masking can reveal a whole short value when the kept ends overlap. Both should be fixed.

The Flyme check takes `flymeOSVersion.substring(cloumn, cloumn + 1)`. That is a single character at the offset, which is 9 when the string contains "os". Any major version of 10 or higher parses as its first digit, and `version >= 4` then gives the wrong answer for 10 to 39. I want to read the whole run of digits starting at that offset, so I take the substring from `cloumn` and split on non-digits, keeping the first piece. This keeps the existing offset logic rather than rewriting the detection. One edge case still needs a look: if the character at the offset is not a digit, the first piece is empty and `Integer.valueOf` throws. I need to check how the surrounding code handles that exception.

For masking, when `len < headSize + endSize`, the smaller of the two sizes is kept at both ends. With that rule, a large size on a short string can leave no stars at all. For example, a size of 4 on a length of 7 shows every character. I cap both sizes at `len / 3` before the comparison, so at least about a third of the string is always starred. The `len < 6` early return still applies before this. The comment needs updating to describe the cap. Tests should cover:
- a two-digit Flyme version such as 10, which should be detected as 4 or above;
- head 6, end 2 at length 7, which should give 2 chars, 3 stars, 2 chars;
- length 8 with the default sizes, which should give 2 chars, 4 stars, 2 chars.